The login dialog passes its sign-in result listener under a generic, numbered callback name that says nothing about its purpose. This makes the login flow hard to follow. The listener should carry a name that reflects sign-in. Callers should also be able to supply the dialog's single-method success callback as a lambda rather than an anonymous object.

In startLogin, LoginDialog marks an ad as showing, then calls AppBootstrap.requestRewardAd with an anonymous object implementing AdCallback2. That object overrides onUserInfo(UserInfo?), which is clearly a sign-in result rather than anything ad-related. I want to rename the interface in the unnamed package to SignInCallback so its role is obvious. This is a rename, not a new abstraction, and the method signatures stay as they are. The declaration and every other implementer or caller, including the parameter type of requestRewardAd, probably need the same rename. I still have to search the project for remaining references.

The nested ErrorCallback has exactly one method, onLoginSuccess. Making it a fun interface lets Kotlin callers pass a lambda, and existing object implementations keep compiling. A compile of the whole module is the main check. A simple test could also confirm that a lambda ErrorCallback gets invoked on login success.